Once an app download started from a download ad finishes, the ad can no longer report its status. Looking up the task by URL returns nothing, so callers never see the finished state. Finished downloads should stay queryable for the rest of the process.

Right now taskOf searches only activeTasks and then pendingTasks. A task probably leaves activeTasks when it completes or fails, so after that the lookup returns null. Whatever reads the status through taskOf, likely the ad's getDownloadStatus, then falls back to "no task" and never shows the done state. I could stop removing finished tasks from activeTasks, but that map also gates duplicate starts in download() and probably concurrency elsewhere, so overloading it is risky. Instead I'll keep a separate process-lifetime map, filled in download() next to pendingTasks, and make taskOf read only from it.

Duplicate calls return early before registration, which is fine because the first call already registered that task. If the same URL is downloaded again under a different downloadId, firstOrNull may return the older entry; I should check how ids are derived. The map grows for the whole process, which seems acceptable given how many ads get downloaded. A test should click a download ad, wait until getDownloadStatus() reaches 4, and check that the APK was requested exactly once.